Several shared static fields on the application class, and a few in the song database, have names that do not match what they hold. The "thumbnail size" is really the lowest category id that shows the new label. The "splash" flag really gates jumping to a row. The "last played index" is a one-time scroll target. The "song loader" is whichever tab list's adapter was created last. Anyone reading or testing the list and jump code is misled. The fields should be renamed to say what they mean, with no change in behaviour.

The main list tests reach straight into static state on MyApplication. They read MyApplication.songLoader to check which ids a tab shows. They use MyApplication.playlistListView to find rows. They check MyApplication.currentCategory after the search is closed. In startRowRules they tune thumbnailSize and isSplashEnabledFlag and then check lastPlayedIndex. None of these names describes what the field does. The comments beside the fields say so. thumbnailSize is "lowest category_id1 that shows the new label". splashDelayMs is "highest jump item that the menu shows". maxListSize is "lowest rating that counts as good".

The cause is plain misnaming. Nothing here computes the wrong result. AllSoundsFragment assigns its adapter to songLoader and its list view to playlistListView. A comment in that fragment notes that both fragments write the same field, so it points at whichever list was created last. That field is the adapter and view of the current tab, not a playlist. SongDatabase branches on MyApplication.previousIndex to choose between the enabled list (1) and favorites (0). That value is the current tab, not a previous one. lastPlayedIndex is read once by the fragment for setSelectionFromTop and then reset to -1, so it is a pending scroll target.

I'll do a pure rename to names that match the comments and the uses. The renames include tabListAdapter, playerListAdapter, tabListView, playerListView, newLabelMinCategoryId, maxJumpPosition, goodRatingThreshold, isNewLabelEnabled, isJumpEnabled, pendingScrollIndex, searchQuery and currentTab. In SongDatabase, lastCategoryIndex becomes helpSoundIndex and selectedCategory becomes selectedTab. I could keep the old fields as aliases or add accessors instead. But aliases leave two names for one piece of shared mutable state. That is worse than one wrong name, because tests and code could drift apart. A clean rename across every user keeps one source of truth.

Values and logic must not move. newLabelMinCategoryId stays 100, maxJumpPosition 3000 and goodRatingThreshold 4. isAdEnabled becomes isAdDisabled and keeps the value false. This one needs care, because the new name reads as the opposite of the old one. Every place that reads it has to be checked, so the meaning and the stored value agree and no condition ends up flipped. The guard in AllSoundsFragment, which returns early unless the new-label or jump flag is set, keeps the same shape under the new names.

Every file that reads or writes these statics must change together: the fragments, SongDatabase, the activity, and the player code that uses the icons and list views. The icon fields are also regrouped into goIcon, playModeIcon, previousIcon and nextIcon. Those readers still need a look so that each old icon ends up on the view it really drives. The compiler will catch any missed reference, which is the main comfort of a rename like this.

The test should pin the behaviour down under the new names and keep the same expectations. All videos shows ids 0 to 11 without 4, and favorites shows 0,2,5,8 through tabListAdapter. Reordering and search results keep their ids. Closing search leaves searchQuery empty and restores 11 rows. In startRowRules, setCurrentPosition(3) gives a pendingScrollIndex of 2, and 1000 gives 10. selectCategoryRow gives 1, then 5 with the threshold at 110, then -1 at 200. With every sound disabled, or with isJumpEnabled false, the result is -1. Identical numbers prove the rename left behaviour untouched.